ProviderViewModelTest runs in a different Robolectric sandbox from AppStart's tests. In that sandbox Retrofit is loaded under conditions that differ from the app on a device. The test should share AppStart's sandbox (native graphics) so Retrofit first loads the way it does on Android, and the provider search test reflects real behaviour.

ProviderViewModelTest runs under RobolectricTestRunner with the default graphics mode. Robolectric gives each distinct configuration its own sandbox and classloader. AppStart's tests probably use native graphics, so this test ends up in a separate sandbox. Retrofit gets loaded fresh there, in a setup that does not match how it first loads on Android. The provider search query goes through the Backend stub, and that query is built against classes loaded in whichever sandbox the test lands in. I want the test to share AppStart's sandbox so that Retrofit's first load matches.

I could change the sandbox sharing globally, for example through a robolectric.properties file, but that would affect every test. The narrower fix is to annotate this one class with GraphicsMode NATIVE, which makes its configuration match AppStart's. The class Javadoc should explain why the annotation is there. Nothing in the test body changes. Its existing assertions on the registry query and the answer for a signed-in member should keep passing in the shared sandbox.